The detail news list screen is out of step with the rest of the app. It looks up its views through a separate id holder class instead of the generated resource ids. It also implements an older version of the news adapter's listener and calls intent helpers and analytics helpers by names that no longer match. This is part of a wider cleanup that retires the id holder across several screens. This screen needs to build against the current APIs again and keep the same behaviour: refresh, paging, opening previews and comments, sharing, the toolbar and the ad container.

Today DetailNewsList resolves every view with findCachedView and constants from ViewIds: swipe_refresh_layout, rv_article, toolbar and ads_container. The same cleanup is removing that holder from TeamNewsFragment, DetailCommentsActivity and DetailVideosActivity, so this class has to stop importing it. The resource names match one to one, so each lookup just points at R.id with the same name. That leaves every cast and the caching path in findCachedView as they are. I'd rather not add a local alias table, because that would only bring back the indirection the cleanup is removing.

The anonymous NewsListAdapter.Listener is the bigger change. The adapter's interface now declares onItemClick, onEmpty, onCommentClick, onLikeUpdated and onHeaderState. The old overrides (onNewsClick, onRetry, onCommentsClick, onSelect, onLoadMore) no longer override anything. I'm keeping each body exactly where it was. The item click still opens the preview with request code 100. The comment click still opens comments with 130, which the comment says DetailNewsListPresenter.onActivityResult matches. The former selection callback still routes to onNewsSelected. The callback that used to be onLoadMore still calls the presenter's onLoadMore. Its new name, onHeaderState, doesn't obviously describe paging. TeamNewsFragment wires the same slot to loadNextPage, so the mapping looks intended, but I should check in the adapter that this is the callback it fires near the end of the list. The empty slot stays a no-op, as onRetry was.

The intent helpers move too. The preview intent now comes from NewsPreviewActivity.create, which TeamNewsFragment also calls. The comments intent comes from DetailCommentsActivity.Companion.createNewsIntent. That method needs a look to confirm it takes the activity and a NewsModel as the old newIntent did. The adapter's backing list is now called items, so the check in showNewsItems reads articleAdapter.items. The toast still shows only when a non-empty list is being replaced.

The analytics calls need care. On the item and comment clicks, the two-argument call with "news_preview"/"view_detail_comments" and "news_list" now goes to sendTopicEvent, which matches TeamNewsFragment's use of it with "news_preview" and "detail_team". The share action's one-argument call with "news" goes through unsubscribeTopic. I need to look at the base activity to confirm these two helper names now carry the behaviour each call site has always had. Otherwise I'd silently change which events are logged.

Edge cases are mostly about lifecycle. The RecyclerView still needs its layout manager from setupLinearRecycler before startPaging, because startPaging casts it to LinearLayoutManager. So the order inside setupViews must stay as it is. The runnables posted to rv_article for footer changes, appending and the loading item depend only on the id lookup, so they behave as before. Other screens that use NewsListAdapter or these intent helpers are being updated at the same time. The rest of the project still needs a search for leftover ViewIds references before the holder can go.

A test should open the screen and check that pull-to-refresh reaches the presenter's onRefresh. It should check that tapping an item launches the preview with request code 100 and that tapping comments launches with 130. It should check that scrolling to the end triggers onLoadMore exactly once per threshold. Finally, the finish_get_news toast should appear after a refresh but not on the first fill.